The join-record screen, which shows the 全部 / 待开奖 / 已开奖 tabs, is hard to read because of its local names. The static start helper calls its int argument billVoucherId, but the screen is opened with a record type. The pager listener's parameters are just i, v and i1. The three tab fragments are called jFragment, f1Fragment and mFragment, and local lists carry a member-style m prefix. I would like these names to say what the values mean, so that later edits to the tab setup are less error-prone. Behaviour must not change at all.

Right now JoinRecordActivity.start takes an int named billVoucherId and puts it into the intent under "bundle.extra". The onCreate-style setup wires a ViewPager.OnPageChangeListener whose three callbacks have empty bodies and parameters named i, v and i1. It then builds a titles list (全部, 待开奖, 已开奖) and three JoinRecordFragment instances. Each fragment gets its own Bundle with "id" set to 1, 2 and 3. The fragments go into a list, the adapter's setTitles and setData are called, and after that both notifyDataSetChanged calls run.

Nothing here is broken. The problem is readability. billVoucherId misstates what the caller passes, which is probably a record type, so I rename it to type. The fragment names jFragment, f1Fragment and mFragment say nothing about which tab they serve, and mFragment looks like a field even though it is a local. I rename them to allFragment, pendingFragment and drawnFragment to match the title order. The lists become titles and fragmentList. The listener parameters become position, positionOffset, positionOffsetPixels and state, which are the framework's own meanings for them.

I keep this to renames only. I could also collapse the three near-identical fragment blocks into a loop, or drop the empty listener, but either would change the structure of code that a comment ties to the title order. Pure renames keep the review trivial. The same style of cleanup runs in sibling screens in the same change: the PrepaidRefillActivity click handler index and the VipFragment local lists. So this file stays consistent with that approach.

The facts that must hold afterwards are these. The intent key stays "bundle.extra". The "id" values stay 1, 2 and 3 in that order. Each fragment still gets a separate Bundle. The adapter still gets its titles and data before binding.tabLayout.notifyDataSetChanged and mViewPagerAdapter.notifyDataSetChanged are called. The existing comments about title order and separate bundles stay valid with the new names. Renaming the start parameter does not affect callers, since Java call sites pass arguments by position. Whatever reads the extra on the other side keys off the string, which I leave unchanged.

There is no new behaviour to test, so a test should guard against regressions. Launching via start with a given int should put that value under "bundle.extra". The adapter should expose three titles in the order 全部, 待开奖, 已开奖, and the fragment at each index should carry "id" 1, 2 and 3 respectively. A compile plus that check is enough to confirm the renames changed nothing observable.